On Android M and newer, if a new user has granted neither phone-state nor location permission, tapping submit on the registration screen asks for both permissions. After they grant both, no verification SMS is ever sent and registration stalls. Granting both permissions at submit should carry on and send the code.

When submit runs without READ_PHONE_STATE, RegisterActivity requests it with code 8. The result handler for code 8 calls requestPhoneStatePermission() again. That method, probably, now sees phone state granted and on M+ checks ACCESS_FINE_LOCATION. If location is missing it requests it with code 6. But the handler treats a granted code 6 only as "fetch the last location" and never calls login(), so the flow stops there. The branch that already has location calls login() directly, which is why the bug only shows when location permission is missing. Code 6 is probably also used where only the location fix is wanted, so making it call login() everywhere seems risky. I'll give this submit-time location request its own code, 7, whose granted result calls getLastLocation() and then login().

In the test I'll deny both permissions, submit, grant phone state for code 8, then grant location. I'll read the location request code from the last requested permission instead of hard-coding it. Then I'll await an SMS to the phone number, which pins down that the whole chain reaches login.